The screen navigator's public methods are getTopScreen, pushScreen and registerScreen. These names expose the stack mechanics and read awkwardly at call sites. Callers want names that say what they mean: add a screen, show a screen, ask for the current screen. All callers, the game application included, should use those names with no change in behaviour.

ScreenNavigator keeps its screens in screenStack. getTopScreen returns the value of peekLast, which is null when the stack is empty. pushScreen checks that the screen is registered, fades the covered screen and puts the new one on top. registerScreen adds a screen to registeredScreens, and it can only do so once per screen. I am renaming these three to currentScreen, showScreen and addScreen. The bodies stay the same. popScreen and the other internal callers switch to the new name for the top-of-stack lookup. I am not keeping deprecated aliases, because every call site can be updated now. Keeping two names for the same operation would only make readers wonder which one to use.

Every caller has to change. GameBoardScreen registers each of its pages through addScreen. SplashDismisser reads the current screen. SplashScreenTest uses the new names. In GameApplication, the board layout and the splash screen are shown with showScreen, in the same order as before. The splash test should keep checking that dismissing twice leaves the board as the current screen and the splash hidden. Other code that calls the old names probably still needs a look.